The print engine's public API is hard to drive. Callers have no way to set a zoom percentage or turn fit-to-page on or off through it. Several setters and the abstract page-counting method have names that don't say what they do, such as `measure`, `setRow` and `setFlag`. I want both settings exposed, and the page-count entry point and these setters renamed to match the print-setup vocabulary, so callers can configure printing directly.

Today the abstract engine has setters that wrap a single settings write in beginUpdate/endUpdate. It also has a plain field write for rows, and an abstract `measure(Canvas)` that subclasses implement to return a page count. PagePrinter computes the count there. ChartPainter takes and releases the lock and always returns 1. Nothing forwards a zoom percentage or a fit-to-page flag to `settings`, even though PagePrinter already branches on `isFitToPage()`. I'll add two setters for these. They follow the existing pattern, with each write wrapped in beginUpdate/endUpdate, so observers see one update. Routing them through the engine keeps every print-setup change going the same way.

I'm also renaming `measure` to `computePageCount`, and renaming setters to setScaleY, setZoom, setPagesWide, setPagesTall and setScaleX. Because `measure` is abstract, both ChartPainter and PagePrinter must rename their overrides, and every caller of the old names needs updating. Other subclasses probably exist and still need a look. The renames leave the bodies untouched, and several new names don't match what the bodies write. setScaleY writes scaleX, setScaleX writes the bottom margin, and setPagesWide sets landscape. These mismatches need a look before anyone relies on the names.

Tests should check that the zoom-percent and fit-to-page values reach `settings` inside one begin/end pair. They should also check that `computePageCount` dispatches to each subclass, and that ChartPainter still returns 1.